The card element renderer no longer fits the list and text components it draws with, or the way cards are now laid out. Cards split a long element across several slots. Today the renderer cannot say where a slice's numbering starts, whether it continues an item, or whether it is the first or last part. It also cannot draw a quote mark only where the element truly opens or closes. The wanted outcome is that each slot renders its part correctly, with the debug layout overlay comparing expected and measured height. The whole card, whose callbacks now pass the element and a string, should build and render again.

Right now `CardElementContent` describes list slices with `sectionIndex`, `showTopDivider`, `showBottomDivider`, `isCurrentSection` and `isActive`. It calls `UnorderedListSection`, `spoilerListContent`, `renderOrderedList` and the kit widgets with named arguments those components no longer take. `ListWithCharts` and `renderOrderedList` now take `DefinitionItem` lists, nullable transition scopes, a chart callback, and flags for a split item. `TopicTextList` wants a `CharSequence` list and `isBackDrop`. `NoteItem` takes `html`. `SpoilerListContent` takes `list` and `selectedLocale`. `IconListSection` takes `list` and a non-null `onAction`. The renderer is just out of step with its callees. `CardContent` also now hands out `(CardElement) -> Unit` and `(String) -> Unit` callbacks, so slot rendering has to match those types.

The root of the mismatch is slicing. One element can span several slots, so the old "selected section" idea doesn't carry over. What a slice needs instead is its first number (`numberFrom`), whether it continues an item from the slice before it (`continuesItem`), whether it is the first or last part, and whether it ends in the middle of an item (`endsMidItem`). I map these directly. For unordered lists, `firstNoArrow` comes from `continuesItem`, the top and bottom dividers come from `isFirstPart` and `isLastPart`, and `showEdgeDivider` comes from `endsMidItem`. For ordered lists, `startNumber` comes from `numberFrom` and `hideFirstNumber` from `continuesItem`. The defaults are 1, false, true, true and false, so an unsliced element still draws both dividers and starts at 1. `isCurrentSection` and `isActive` go away because neither list component has anything to receive them.

I add a slot-level overload rather than making `CardContent` assemble all of this itself. It wraps the element in `DebugLayoutOverlay` with the slot index and expected height. It forwards the slice flags and works out the quote marks from the slot. `showQuoteBefore` is set when `textStart == 0`. `showQuoteAfter` is set when `textEnd < 0`, and `CardContent` already treats -1 as "to the end". A middle slice therefore gets neither mark. The overload also takes `content` and `sourceElement`, but the edit-mode element update works by slot id with rich-text fields, and this model has nothing to match that. I leave it unwired and say so in the KDoc rather than invent a mapping.

`DefinableText` gets positional arguments in its own parameter order, and `isFirst` sits after `lineHeightPercent`. I still need to check that order against its declaration, because a swapped float or string would compile and render quietly wrong. `TwoColumnList` loses `gap`. `onIconClick` may be null, so it falls back to an empty lambda. `ChartExampleItem` can't be called until the chart surface in PageChartItems.kt is ready. For now I leave the call commented, with a WAITS note, so that branch draws nothing. That is a real gap and needs a follow-up, not something to keep.

Other files have to move too. `CardContent` has to call the slot overload with the new callback types. Its debug flag has been renamed to `LocalDebugOverlayEnabled`. The mission helpers and `centerContent` naming also need checking there. The list files need their `DefinitionItem` and theme colour updates.

A test should split an ordered list into two slots. The second slot should start at the right number and hide its first number when it continues an item. Only the first part should get a top divider and only the last a bottom one. The quote flags should appear for `textStart` 0 and `textEnd` -1 and be absent on a middle slice. An unsliced element should render just as it does with the defaults.